Saving a screenshot of a very tall game view crashes. Past the drawing cache's size limit, the view returns no cache, and copying it throws. When the view is too large to capture, the save should do nothing and must not crash.

Right now saveScreenshot measures and lays out gameRoot, then calls Bitmap.createBitmap(gameRoot.getDrawingCache()) before it turns the drawing cache off. When the view goes past the cache's size limit, getDrawingCache returns null, and createBitmap on null throws. So an extra-tall view takes down the whole screenshot action. I'll keep the cache in a local variable. If it is null, I'll leave bmp as null and skip the copy. The cache still gets disabled afterwards, so the existing ordering, which copies before the disable releases the cache, stays the same.

I pass the null bitmap on to saveBitmap and don't return early, since a null bitmap saves nothing. That claim rests on saveBitmap's null handling, which I still need to check. The test should build a FrameLayout with a child 100000 pixels tall, call saveScreenshot, and assert that nothing throws and that no screenshot file exists for that account.